Adapter code across the app still wraps every `helper.findView(...)` call in an explicit `(TextView)` cast before passing it to `ViewUtils.setText`, and some files import `TextView` only for those casts. The casts add noise to every list binding. The bindings should read cleanly with the casts dropped, and text and behaviour should stay exactly as they are.

In the store list adapter of `MyLikesStoresFragment`, the store name, opening hours and address are set through `ViewUtils.setText((TextView) helper.findView(...), ...)`. Other lines in the same method already assign `helper.findView(R.id.ivCover)` to an `ImageView` and `helper.findView(R.id.tvUnLike)` to an `ImageView` with no cast. That suggests `findView` is generic over the view type, with the target type inferred from context. If so, the `(TextView)` cast is redundant wherever `setText`'s parameter supplies that type. I probably still need to confirm that `ViewUtils.setText` has a single overload taking `TextView` as its first argument. If it also has one taking `View` or something generic, dropping the cast could make the call ambiguous or bind to a different overload.

Once the casts go, this file no longer uses `TextView` anywhere, so its import goes as well. The same cleanup applies to the other adapters that use the `setText` cast pattern, so every call site stays consistent. The label strings ("营业时间：", "商家地址：") and the way they are concatenated are untouched. There is no behavioural change to test beyond confirming that everything compiles and the rows still show the same text.